URLCache always writes into a fixed ".cache" folder, and staggered fetching is broken: it waits the wrong amount, or fails instead of waiting. The cache folder should be settable through the "<URLCache class name>.cacheDir" system property, and minimum spacing between real requests should hold.

Today cacheDir is hard-wired to new File(".cache"), so callers and tests cannot point the cache anywhere else. I'll initialise it from a configuration value read from the class-named cacheDir property. The default should probably stay ".cache", but I still need to check that. The stagger branch has three faults. It computes the delay as sinceFetch plus jitter, when the time still owed is minSpacingMillis minus sinceFetch. It calls Thread.currentThread().wait() without holding that monitor, which throws IllegalMonitorStateException; only InterruptedException is caught, so that escapes. And lastFetch is probably never updated in this path, which leaves the check at zero. Thread.sleep is the right call here: there is nothing to notify.

I'll record lastFetch just before opening the connection, so cache hits do not count as fetches. A test against a local HTTP server should cover several things. It should point the property at a temp directory and check that a repeat fetch is served from the folder with one server hit. It should check that clearing forces a new fetch. With setStagger(300, 0), it should check that the refetch comes at least 300 ms after the first request.